Filter chips across screens are bound through a grab-bag of adapter helpers that live in several loosely named packages. Each helper does roughly the same job under a different name. Chip binding should go through one consistently named set of filter adapters, so that every screen behaves the same and is easier to maintain.

In this forecasts binding, the filterChip write runs when the 0x501 dirty mask is set. It calls DateBindingAdapters.setChipFilter with viewModelAnalystGroupFilter and a null third argument, and it uses an import from an oddly named adapters package. The other bindings in the project call their own variants for the same single-choice chip binding: setFilterValue, setPortfolioFilter and bindMarketFilterText. That scatter is the problem. The fix is to route this call to bindSingleValue in com.welmebex.android.ui.FilterBindingAdaptersKt with the same arguments. I am not adding yet another wrapper in DateBindingAdapters.

The argument order stays the same, and so do the null third argument and the dirty-flag mask. The import goes away because nothing else in the file should still need it, though that still needs a check. I also need to confirm that bindSingleValue accepts the filter type and handles a null value the way setChipFilter did. A test should pin down that the chip text matches the selected analyst group filter and that it falls back cleanly when the value is null.